Image loads through GlideManager are bound to whatever Context the caller passes. When that context is an Activity or Fragment, Glide ties the request to that screen's lifecycle. Players and presenters sometimes ask for images after their screen has closed, and those loads can fail or never deliver. Image loads should keep working and deliver their result regardless of whether the requesting screen is still open.

Right now getDrawable and both getBitmap overloads call Glide.with(context) with the caller's context. If that is an Activity, Glide attaches the request to a manager scoped to that Activity. When the Activity is destroyed, the request is cleared or never fires. Glide can also complain about loading into a destroyed Activity. Players and presenters outlive their screens and still call into GlideManager, so their listener probably never gets onReady, or the call misbehaves.

The simplest fix is to use context.getApplicationContext() in all three entry points, so every load is tied to the application-level RequestManager. I'd rather do this than make each caller track its own lifecycle or pass the application context itself, because callers are many and the intent is uniform. The cost is that loads no longer pause or cancel when a screen goes away. For these fire-and-forget targets (CustomTarget, BitmapTarget) that seems acceptable, though a listener may then run after its screen is gone. The class doc should explain why. A test should check that a load requested with an Activity context that is then finished still delivers to the listener.